The battery info that PvrServiceManager.getBatteryInfo returns carries nothing today, so the headset's charge level can't get from the VR service to the client. It should carry the level as a percent across the binder, and print it for debugging. That way tests and callers can check the real value.

Right now BatteryInfo is a Parcelable with no fields at all. writeToParcel and readFromParcel do nothing, and toString returns "BatteryInfo{}". The class comment says nothing is read on the Java side, but now a client-side test is going to compare what the service hands out with what the client gets back. An empty parcel can't tell one battery state from another. The sibling classes DisplayInfo, LensParameters, VersionInfo and TrackingData are getting the same treatment, so I'll follow their pattern.

I'll add a public int level (percent). I'll add a convenience constructor so the service side can build one directly, for example with 64. The no-arg and Parcel constructors stay. The write and read must stay symmetric: one int each way. toString should print level=N, because the test compares the service's toString with the client's. The no-arg constructor leaves level at 0. If the native side writes more into this parcel, the layout probably needs checking. A test should send a known level through getHmdBatteryInfo and check that the string matches.